Several layout view IDs have been renamed across the app: the induction form's continue button and the questionnaire's button container now have new names. The shared callback dispatcher still points at the old binding fields, so the build breaks. It needs to compile and behave exactly as before.

CallbackDispatcher routes results by a numeric kind. Kind 21 toggles whether the InductionFormFragment's continue button is enabled. Kind 22, in the QuestionnaireFragment, either goes back or, on error, shows the loader button text, plays the bottom-up animation on the buttons container, makes it visible and shows the generic error toast. All of this goes through generated view-binding fields. The underlying layout IDs are being renamed, probably as part of a wider naming cleanup in which other bindings and helpers are renamed too. Because of that, btnContinue and layoutButtons no longer exist on those bindings.

The fix is a mechanical rename to actionButton and buttonsLayout. The enable logic, the animation resource, the visibility changes and the toast stay as they are. I won't add aliases or keep the old IDs in the layouts, because that would only hide the rename. I still need to look for other references to the old field names in both fragments and their layouts. A check should confirm that kind 21 still toggles the button and that the error path for kind 22 still reveals and animates the container.